Building mobile info crashes when the phone is not registered on a network, because the operator string is then empty. The screen should still build and show "N/A" as the operator ID instead of failing. Real MCC+MNC values should still format as today, e.g. "310/260".

Today MobileInfo takes getNetworkOperator() and always splits it into an MCC (the first three characters) and an MNC (the rest), then runs both through Integer.parseInt. That only works for a string longer than three characters. With no registered network the string is empty, and substring(0, 3) throws. A string of exactly three characters would also fail, because parseInt("") throws on the empty MNC. So the fix is a length check before splitting: if the string is longer than 3, keep the existing formatting, including parseInt dropping leading zeros ("00101" gives "1/1"). Otherwise set operatorId to "N/A", the placeholder used elsewhere for missing values.

I'll update the comment so it describes the empty case rather than assuming at least three digits. In the test, after the existing "1/1" check, I'll set the shadow telephony operator to "" and check that a new MobileInfo reports "N/A".